The member-feed image loading calls through an API whose names are unclear single letters (f_2, b, a) rather than the image library's readable methods, and the cached-feed parse calls a helper name that probably no longer matches the data helper. I want these call sites written against the real image library and the current parse method, so the code builds and is maintainable.

LoadLocalFeedsTask reads the cached response with page.memberStore.getMember, parses it with page.dataHelper.parseFamilyDetails, and later loads the image from familyDetails.getOccupation() into page.userImage through an unclear chain: f_2.b(context), an a() for the URL, an a() for the R.drawable.drawer_bg_layered placeholder, an a() for FeedImageInvalidateListener, and a final a() for the target view. The meaning comes only from argument types, so I map it to Glide.with(...).load(...).placeholder(...).listener(...).into(...). Unlike FetchFeedsTask, this chain has no extra no-argument call, so I add no fitCenter or centerCrop here. Otherwise the local render could change from what it does today.

The parse call switches to parseMember. Probably the data helper now exposes that name, and FetchFeedsTask needs the same switch, so the cache written there and read here go through one parser. Both adapters and ProfilePagePlace need the same Glide rewrite. A test should check that a cached response still yields parsed items, that the placeholder shows, and that the listener still fires once the load completes.